Several tests need coins before they can check something else, such as a shop purchase or a Bluetooth match, and some must do things while a paid SMS purchase is still waiting to be credited, for example opening another screen so the coins land there. Today the paid-purchase flow exists only inside one test, mixed in with that test's own checks, so it cannot be reused.

Right now aPaidSmsIsCreditedThroughDelayedStarter sets Connection.paid and then does everything else inside one try/finally. It sets Connection.paid, goes to the menu, reads the coins and the level price, calls buy(), and waits up to 25000 ms for GameScreen.isRestricted to turn false. Then it checks the coin total, screenMode 0 and screenState 41, and presses SOFT_RIGHT to get back to state 1. The finally resets paid and calls clearLoading. None of this can be called from other tests.

I'll pull the purchase part out into a package-visible static helper. It sets paid, buys, runs a caller-supplied Runnable, waits for the restriction to lift, and returns the screen. Paid is reset and loading cleared in finally, even if the Runnable throws. A Runnable fits better than separate start and finish calls, because cleanup has to wrap both the action and the wait. The caller's action must run after buy() and before the wait, since the credit arrives 10–20 s later and goes to whatever screen is open then. Getting to the menu and reading the starting coins stay in the test, because callers get to the menu in different ways. The existing test's assertions now run after paid is reset, which should not affect them. The test should still pin down: coins rise by exactly the price, the screen ends in mode 0 and state 41, and SOFT_RIGHT returns it to state 1.